When the mine tab's profile request answers after the fragment's view has been torn down, for example because the user switches away or the fragment is detached, the callback still writes to unbound views and can crash. A late answer should be ignored instead.

In MineFragment, HttpJsonUtil.getIndex fires a request, and its onHttpResponse reads the response code. On success it fills the header and the identity badge, and otherwise it shows an error and opens the login screen. onDestroyView calls unbinder.unbind(), which nulls the bound fields, and its own comment admits that network callbacks arriving later still write to them. Those writes hit null views, and the activity may be gone too. The simplest fix is an early return at the top of the callback when getView() is null. That keeps the whole success and error path untouched and also skips the login redirect for a fragment that is no longer showing. Cancelling the request in onDestroyView would be neater, but I would have to look at whether HttpManager supports cancellation at all, so the guard is the smaller step. I will also update the onDestroyView comment to describe the new behaviour.

The test logs in, opens the mine tab to send the request, detaches the fragment with commitNow, and asserts that getView() is null. It then joins the new request threads so their answers are posted to the main looper, and idles the looper. Finally it checks that the "UserName" preference is still empty, which shows the success path never ran.